The application-context accessor in the quicknotekit package is named `AppContextHolder2`, and every caller across the SNS modules goes through that name. The wanted outcome is for all callers to use the accessor's new name, `AppContext2`, with unchanged behaviour, so that the code keeps compiling once the old name is gone.

`ContactMatcher.buildContactLookup` builds a `SystemContactDBHelper` from `AppContextHolder2.getAppContext()`, imported from com.huawei.appgallery.quicknotekit. The accessor is being renamed to `AppContext2`. Any file that still imports or calls the old name will stop compiling, so this class needs its import and its single call site switched over. The call stays a plain static `getAppContext()`, so nothing about how contacts are read or merged with emails changes.

I could leave a deprecated alias behind for the old name, but that would keep two names in use. The same replacement is needed in many other places: `ContactManager`, `VersionInfo`, `CachePreferences`, `ReleaseConfig`, `EmuiHelper`, `GroupSearchManager`, the analytics and task classes, and more. So I'll switch every caller in one pass. Some of these callers check for a null context, such as `ReleaseConfig` and `EmuiHelper`. Those checks stay as they are. Afterwards I still need to search the project for any remaining `AppContextHolder2` references. No new test is needed beyond a clean build and the existing contact-matching behaviour.